The add-sticker-pack screen no longer builds against the reworked shared code. The base screen class now exposes the analytics screen name and tag as Kotlin properties rather than getter functions, and several helper classes this screen relies on (observers, runnables, listeners, the permission callback) now have different names or constructor shapes. The sticker pack templates are now fetched through a function call, and the text properties fragment now takes its target by property. This screen needs to follow those changes so it compiles again, while loading, uploading, saving, updating, permission and editing all behave exactly as before.

Right now the activity overrides getUpshotScreenName and getUpshotTagName as functions returning CreateStickerPackScreen and CreateStickerPackTag. The base class now declares these as properties, and other screens such as the store and trending albums screens are moving to override val with a getter. So the override form here has to change. The returned values stay the same, so analytics reporting for this screen should not shift.

The larger problem is that nearly every callback this activity wires up points at a helper whose name has changed. The frame-layout post after measurement uses AddElementsToPackRunnable now. The text-property update path uses AddStickerPacketTextRunnable, and the image result path uses AddStickerPacketImageRunnable. The permission request uses AddStickerPacketPermissionCallback and the bottom sheet uses LaunchImageOptionsListener. The upload observer is UploadImageObserverSetup and the templates observer is UpdateUiObserverSetup. I am only swapping the names at the call sites and passing the same arguments: this, the element, the files. The alternative would be to keep the old names as aliases, but that leaves two names for one thing, and the other screens are already switching to the new names.

Several call sites also change shape. The view model's templates are now read through getStickerPackTemplates() rather than a property. The text properties fragment takes applyingForSticker as an assignable property instead of a setter call. The pack-data observer now wants a non-null album. The call is already inside an album != null check, but album is a mutable property, so Kotlin will not smart-cast it and I assert with album!!. That cannot throw in practice unless something else clears album from another thread between the check and the call.

The save and update observers are the delicate part. The new constructors take the title wrapped in a Ref.ObjectRef holder instead of a plain string. The new-pack path wants an ObjectRef<Any?> and the update path wants an ObjectRef<String>. I build each one inline with apply and set element to title, so the observer sees the same value it saw before. The naming here is easy to misread. The save path now goes to SaveStickerPacketObserver, and the update path goes to the class now named AddStickerPacketObserver, which used to be the save observer's name. I need to check that the class now called AddStickerPacketObserver really does the update handling, and that isRejectedSave still reaches both in the same position.

Nothing else in the activity should move. The network check stays in front of each request and still shows the connection-lost alert. The upload still sends the album id as text, or the literal "null" when there is none, with the same fixed size arguments. The non-null assertions on thumbnail, image and packSchema before saving remain. The view-model methods the activity calls and the fragment's new property name still need a look, to confirm their signatures match these call sites.

A test should check that the screen name and tag still come back as CreateStickerPackScreen and CreateStickerPackTag. It should also confirm that creating a pack and updating an existing pack each reach the intended observer with the right title and rejected-save flag. Finally, it should show that with no network every request path still shows the alert and makes no repository call.